The code in RingWrapPanel that syncs the panel with its ring configuration is hard to read. A local holding the configured unwrap time has a meaningless name, and the visibility block declares a second alias of `this` right after `self` is already in use. Rename the time local to say what it holds and drop the redundant alias. Behaviour must stay exactly the same.

In the method that syncs the panel from `ringConfig`, the branch that enables the time-of-day controls reads `self.ringConfig.getHandler()` into a `ZonedDate` named `m1`. It compares that value with `timeOfDayModel.getDateTime()`. On a real difference it sets the editor format's time zone first and then the model's date-time, which the nearby comment explains. The name `m1` says nothing. The value is the unwrap time the spinner shows, so I'll call it `unwrapTime`. Later in the method, a fresh `final RingWrapPanel self1 = this;` is declared just to toggle visibility on `wrapCombo`, `wrapLabel`, `unwrapCombo`, `unwrapLabel` and `settingsLabel` from `enableRing`. `self` already refers to the same instance in that scope, so `self1` adds only noise.

This is a pure rename and alias removal. The comparison, the zone-then-value order, and the visibility flags all stay as they are. I need to confirm that `self` is visible where the visibility block runs. Also, `getHandler()` returning the time is an odd name I'm leaving alone, since renaming it would reach outside this file. No other code changes. Existing tests of the panel's enable/disable and spinner-reset behaviour should pass unchanged. A useful check is that toggling `isEnabled()` still hides and shows the five controls, and that an unchanged time does not reset the spinner.